The paging flag in the list screens (RegisteredMemberFragment, FocusPublicAccountFragment, GoodsListActivity and their callbacks) is called isLoadMore, yet it seems to mean "this is a refresh", and HistoryPerformanceActivity spells it IsRefresh. The names should match what the value means so paging code reads correctly.

The overrides of loadData take a boolean named isLoadMore. The member fragments store it in their callbacks and hand it to onDataLoaded unchanged, and GoodsListActivity copies it into needReload. Assigning a "load more" flag to needReload reads backwards, and in HistoryPerformanceActivity the matching flag is a refresh flag: true resets currentPage to 1 and replaces the rows, false appends them. So the value probably means refresh, and the old name states the opposite. That invites someone to flip the logic by mistake. I would also like to check the base classes' loadData and onDataLoaded to confirm they treat true as a refresh.

I am renaming the flag, not inverting its value. Inverting it would mean changing every caller and every consumer, which risks real paging bugs. Renaming leaves behaviour as it is. The rename covers the fields and constructor parameters of RegisteredMemberCallback and FocusPublicAccountCallback, their class comments, the loadData overrides and the comment in RegisteredMemberFragment. The IsRefresh parameters in HistoryPerformanceActivity become isRefresh to follow normal Java naming. Tests should confirm that paging still works the same way: a refresh replaces the rows and starts again from the first page, and a load-more appends rows.